Mobile device records have no backing store in the platform database. The mobile service's device binding, which checks authorized devices and now also records unauthorized new devices and lists devices per user, relies on a mobile context that is never registered or initialized at startup. Device entities need to be created in FineDB, and the mobile context needs to be ready once the database is up.

Right now `prepare()` registers only the system-data entities under `DecisionDBEntityKey.Key`: messages, backups, auth preferences, login details, favorites, blocked IPs and login locks. After `context.init`, the activator only resets and initializes `SystemContext`. `MobileService` queries and updates `MobileDeviceEntity` through `MobileContext.getInstance().getMobileDeviceController()`. Without the entity registered and the context initialized, those calls have no table or controller to work against. That would break the authorized-device count, the new virtual-device binding and the device listing.

I add `MobileDeviceEntity` to the same `addMutable` call so it shares the decision DB key and table lifecycle, rather than spinning up a separate DB environment. I call `MobileContext.getInstance().init(context)` right after `SystemContext` inside the existing try block, so a failure surfaces as the same "Cannot start FineDB" error. `MobileContext.init` takes the context directly, not a supplier, and I should check whether it needs a reset on restart the way `SystemContext` gets one. A test should confirm that after startup the mobile device controller can count and find device rows.